The field editors fire and match their change events using hard-coded property-name strings such as "field_editor_value", "field_editor_is_valid" and "IPropertyEditor.value". These are repeated across classes. One typo on either the firing or the listening side silently breaks the link. The event names should come from one shared definition that both sides refer to.

In StringFieldEditor, the validity notification fires "field_editor_is_valid" and the value notification fires "field_editor_value". StringFieldEditorEx compares against that same "field_editor_value" literal and then re-emits the value as "IPropertyEditor.value". Its other listener checks for that same literal on events coming back from the provider. Nothing ties these strings together, so the pairing is probably only held up by convention. I plan to use the VALUE and IS_VALID constants inherited through the field-editor hierarchy, plus IPropertyEditor.VALUE. QMSFieldEditor's part-ID check moves to a constant as well. I need to confirm that each constant's value equals the old literal, since outside listeners may still match on the raw string.

The firing order doesn't change. The caret clamping doesn't change. The old value is still reported as the empty string. A test should change the text and check three things: a value event arrives with the VALUE name, an IS_VALID event fires only when the validity state flips, and StringFieldEditorEx forwards a value event under IPropertyEditor.VALUE.